Reading a text file back through FileManager loses its line breaks: a file containing "a\nb" comes back as "ab". Multi-line content should read back exactly as it was written, with its line terminators intact, so that stored text survives a round trip unchanged.

Right now the reader is a UTF-8 BufferedReader over the file. It iterates reader.lines() and appends each piece to the StringBuilder. lines() strips every terminator, and nothing is put back between the pieces, so all the lines run together. A missing file is skipped by takeIf { it.exists() } and leaves the builder empty. I could append "\n" after each line, but that would turn "\r\n" into "\n". It would also add or drop a trailing newline depending on how I joined the pieces. Reading the whole stream with reader.readText() and appending it once keeps the content byte-for-byte as decoded, including a trailing newline and CRLF endings.

There is a side effect on errors. Because the append now happens only after readText returns, a failure partway leaves the builder empty rather than partially filled. Whatever the function returns after the catch is probably that builder, which then yields "". The comment needs updating to say this. A test should pin down that "a\nb" round-trips as "a\nb", that "\r\n" and a trailing newline are preserved, and that a missing file yields "".